The lazy singleton accessor getInstance2() on PageRenderCache uses double-checked locking on a plain static field. Under the Java memory model another thread can see a non-null reference to an object that is not fully constructed. The accessor should hand every thread a fully initialized instance while keeping cheap lock-free reads once the instance exists.

Today getInstance2() reads instance3 outside the lock and returns it when it is non-null. Because the field is not volatile, nothing orders the constructor's writes before the publishing store as another thread sees it. That thread can take the fast path and get back a PageRenderCache whose state, including anything PageService sets up, is not yet visible. The method also reads the field more than once, so the value it checks and the value it returns are separate reads.

I will make instance3 volatile and read it into a local once, both before and inside the synchronized block. I then build the instance into that local, publish it with a single write, and return the local. The comment says release() clears the field, so there may be concurrent resets. Returning the local means a caller always gets the instance it checked and never a null from a second read. An eager holder-class idiom does not fit, because release() has to be able to reset it. A test should run many threads calling getInstance2() at once and check that they all receive the same non-null instance.